In our data-binding classes, the view model each binding holds is stored in a protected field that has the same name as the local variables the bindings copy it into. The add-challenge binding and its base class are one example, and the other bindings share the pattern. Because the names match, every read of the field looks like a read of the local. That makes the binding code hard to follow and easy to get wrong when editing. I want the stored field named distinctly from those locals, consistently across all bindings. The public getter and setter must behave exactly as before.

Right now FragmentAddChallengeBinding declares a protected nullable field called viewModel, and getViewModel returns it. AddChallengeBinding2 writes it in setViewModel and then marks 0x200 dirty. It reads it in several places: executeBindings, the click dispatch, and the two inverse listeners for the name text and the period spinner. Each of those reads copies the field into a local that is also called viewModel. The listener code reaches it through AddChallengeBinding2.this.viewModel. So the same name means two different things inside one method, and the "// viewModel" comments could describe either of them.

I'm renaming the field with the member prefix, the same style as mDirtyFlags, and leaving the locals alone. The locals and their comments track the binding expressions, such as viewModel.title and viewModel.frequency, across a lot of generated-style code. Renaming them would touch far more lines than renaming the one field. The public getViewModel and setViewModel names and signatures don't change, so callers outside the bindings are unaffected. Only subclasses that touch the protected field need updating. Every binding that extends this base, or a base with the same field, has to change together or it won't compile. That covers the language, user lists, media player, change password, login, score details, user groups, user group item, record item, followed author, events and book club bindings. Their base classes probably need the same rename, and I still need to look at those.

Behaviour should be identical: the null checks on the model, the dirty-bit masks and the rebind requests all stay as they are. A test should pin down a few things. Calling setViewModel and then getViewModel returns the same instance, including null. Setting a model still triggers a full rebind. Typing in the name field and changing the spinner still write into the model, and are ignored when the model is null.